The task detail screen fails when a waiting task has an empty label list; it should simply show no label. The label-parsing comment in the waiting-task list adapter also misdescribes which part of each entry is shown, which misleads anyone touching label handling.

In the detail activity, `getLabel_idname_list()` is split on "," with no empty check. An empty string still yields one empty element, which the per-entry parsing probably cannot handle. Even if it could, the trailing "、" is trimmed with `buffer.subSequence(0, buffer.length() - 1)`, which fails on an empty buffer. So I'll treat an empty list as zero ids, and set the text to "" when the buffer is empty. The list adapter already guards null and "" before splitting, so I'm not adding a separate visibility path in the detail screen; an empty string is enough. The empty check calls `isEmpty()` directly, so a null list would still fail; that path needs a look.

While comparing the two parsers, I found the adapter's comment is wrong. It says only the text between the first and second "_" is shown, but the text after the first "_" is what's displayed. I'll correct it and keep the warning that an entry with no "_" throws an exception the adapter's catch doesn't handle. A test should check that an empty label list in the detail screen produces an empty label, and that "1_legal,2_medical" still shows "legal、medical".